The SFTP client's two listing methods are harder to read than they need to be. They use the terse loop names `vv` and `ii`, and each ends with a doubled `(String[]) (String[])` cast on the returned array. This is part of a wider tidy-up across the codebase that clears out redundant casts, throwaway temporaries and unclear names. The wanted outcome is for both listing methods to read cleanly and to behave exactly as they do now.

Both listing methods do the same thing. One calls `sftp.ls(".")` and the other calls `sftp.ls(file)`. Each walks the returned `Vector` by index, keeps the `ChannelSftp.LsEntry` items whose attributes are not a directory, collects them into a raw `List`, and returns `list.toArray(new String[0])` wrapped in two identical `String[]` casts. I am renaming `vv` to `entries` and `ii` to `i`, and I am dropping one of the duplicate casts. One cast has to stay, because `list` is a raw `List`, so `toArray` gives back an `Object[]` at compile time. I am not generifying `List` or `Vector` here. That would widen the edit, and it would need a look at what `sftp.ls` is declared to return in the jsch version this project uses. I am also not folding the two methods into one shared helper, even though their bodies are near copies. That is a structural change, not a cleanup.

Behaviour must not change. The null check on the listing still guards the loop. The `instanceof` filter and the `isDir()` exclusion stay the same, and the returned array has the same contents and order. The method at the top of the first hunk has a signature I have not checked, so I should confirm it still compiles. A test can list a directory holding files and subdirectories, then assert that only the non-directory entries come back, in the order `ls` gave them. The same check should run for `lsFile`.